The logout action in the use case is named `logOut2`. The numeric suffix is unclear and suggests a leftover or duplicate. It should be called `logOut` so the settings screen and any other callers read naturally. The logout behaviour itself must not change.

In `SettingsViewModel`, the `Logout` text setting calls `settingsUseCase.logOut2()`. In `SettingsUseCase`, that method tracks `LogOutEvent` through `analyticManager` and then calls `user.logOut()`. The body is fine. The name is the only problem, because the "2" implies there is another logout path to choose between. I rename the method to `logOut` and leave the tracking and the `user.logOut()` call as they are. I don't add a wrapper or a deprecated alias. A plain rename keeps one entry point, whereas an alias would keep the confusing name alive.

Before renaming, I need to confirm that `SettingsUseCase` has no other method already named `logOut` that would clash. I also need to find every other caller of `logOut2` in the project, including tests and mocks, and update them, or the build breaks. A test should pin down that choosing `Logout` in the view model calls `logOut` once, and that this both tracks `LogOutEvent` and logs the user out.